The tab indicator cursor in the car info screen does not always follow the pager. When the pager scrolls to or through a page that is not the tracked current page or the one just before it, the cursor lands in the wrong spot or stays put. It should always line up with the actual scroll position.

Right now onPageScrolled computes the cursor's leftMargin from currentPage, not from the position the pager reports. If currentPage equals position, the margin is currentPage times the cursor width plus the offset fraction of a width. If currentPage is greater, it subtracts (1 - positionOffset) widths, which is only correct when currentPage is exactly position + 1. Any other case, such as currentPage below position or more than one page ahead (probably a programmatic jump or a stale currentPage), is wrong or leaves the margin unchanged. The root cause is relying on our own state when the callback already gives the leftmost visible page and the fraction.

I'll drive the margin entirely from position and positionOffset, so it becomes (position + positionOffset) times cursorView.getWidth() in every case. Both branches then compute the same value. A test should check that leftMargin matches that formula whatever currentPage is, including a multi-page jump and an offset of 0.